ResetAction is hard to read. It extends eg0, reads its receiver from a field named l, and calls e() on an hc1. None of these names say that it is a bound no-argument reference that resets something. The names should make this clear without changing behavior, so maintainers can follow and safely change the code.

Today ResetAction extends eg0 and implements Factory. In invoke it switches on kind, and both the case 0 branch and the default branch cast this.l to hc1, call e() on it, and return Unit.INSTANCE. The comment already admits that kind changes nothing. The problem is only the names. I am giving the base class a clear identity, BoundFunctionReference: a FunctionReferenceImpl implementing Function0 that stores the receiver as boundReceiver and whose create calls invoke. I am also adding a Resettable interface with reset(). ResetAction then casts boundReceiver to Resettable and calls reset().

I am keeping the two-branch switch and the kind field as they are, rather than collapsing them. This is a pure rename, and the constructor signature and the invoke behavior should not move. The other users of eg0, hc1, l and e probably need the same renaming, and whatever currently implements e() has to implement Resettable.reset. Those places still need a look. A test should check that invoke calls reset exactly once for kind 0 and for another kind, returns Unit, and that create does the same by going through invoke.